In FjhVisitBean, the compareTo method of the nested class that compares against an FjhsfBean keeps its result in a local variable named `wait`. The name hides what the variable is for. Renaming it to reflect that it holds the comparison result would make the method easier to read, with sorting behaviour unchanged.

The compareTo method starts with a local int at 0. It works out a long difference `dur` between the two dates and sets the local to -1 when `dur` is positive and to 1 when it is negative. Then it returns the local. The comments already describe it as holding a result that is always -1, 0 or 1. Calling it `wait` reads like a pause or a delay, which is misleading. Naming it `ret` says plainly that it is the value being returned.

This is only a rename. The logic stays exactly as it is: the sign-only comparison that avoids casting `dur` to int, the one-sided empty-date handling, and the equal-stamp case staying at 0. The variable is local, so nothing outside the method needs to change. Existing comparison tests should pass unchanged. If any are missing, a test should confirm that the later date sorts first and that equal dates compare as 0.